Some native channel methods never reply to the Dart side. These are lockCPUAndConnection, unlockCPUAndConnection, openBtSettings, and openChromecast in the audio plugin. Callers awaiting them wait forever or can't tell the call finished. Every method should answer, so awaiting any call completes.

Right now handleMethodCall in MainActivity replies through result only for the permission check, request, status and device-list cases. The two lock cases call releaseLocks or acquireLocks and then break. openBtSettings starts the Bluetooth settings activity and also breaks. In each of these the MethodChannel.Result is left untouched, so a Dart future awaiting the call never resolves. The doc comment even records this as intended, and that needs rewriting. These calls have nothing meaningful to return, so the simplest honest reply is result.success(null) right after the side effect. That is better than inventing a boolean. openChromecast in AudioPlayerPlugin has the same gap after c.show(). There I reply true, so a caller can tell the chooser was shown.

I also need to check that no other case falls through without replying. Tests should assert the actual reply. The lock and unlock calls should now give "reply null" instead of "no reply", while the locks are still held once and freed by one unlock. openBtSettings should reply null and still start ACTION_BLUETOOTH_SETTINGS. The Chromecast connect helper should assert the reply is true.